In the change-phone screen, the field that stores the phone number used to request the SMS verification code is named `mobile2`. The name doesn't say what the field holds or why it exists. It is the number the code was sent to, and it is checked against the number the user submits. It is also what gets saved as the new "mobile" value on success. The find-password screen uses the same unclear name. Please rename the field in both screens so the purpose is obvious to readers, without changing any behaviour.

In `getYZm`, the activity reads the trimmed text of `et_new_phone` into `mobile2` and checks that it is non-empty and passes `AtyUtils.isMobile`. It then sends it, encoded with `AndroidDes3Util.encode`, as the "mobile" parameter of the `Api.getSmsCode` request. When the form is submitted, `mobile2` is compared with `new_phone` through `TextUtils.equals`, and a mismatch shows "手机号与验证码不匹配". On a code-100 response, `mobile2` is written to `SpUtils` under "mobile". So the field is really the phone number that the last code request went to. The name `mobile2` hides that, and it reads like a second copy of the user's mobile.

I'm renaming it to `codePhone`, because it ties the value to the verification code rather than to the input field. I considered reading `et_new_phone` again at submit time, but that would defeat the point of the field. The check exists so that a user can't request a code for one number and then submit a different one. The field has to keep holding the value captured when the code was requested. This change is a pure rename: the trimming, validation, encoding and stored key all stay the same.

`FindPasswordActivity` has the same `mobile2` field with the same role, filled from `et_Phone` and compared with `phone` before the reset request. I'll rename it there too so the two screens stay consistent. It's a private field, so nothing outside each class should be affected, though the project build will confirm that. The rename doesn't need a new test. Any existing check that a code requested for one number is rejected when the submitted number differs should still pass unchanged.